The private helper in FlashlightActivity that shows both mode buttons and disables the one for the current mode is named `selectflashligth`. The misspelling and odd casing make it hard to read and hard to search for. It should be renamed to a correctly spelled camelCase name, and its behaviour should stay exactly the same.

The helper calls displayAllButton and then disables whichever mode button matches isLED, so only the other mode can be picked. It is called in three places. The first is the battery check, when the level drops below 10 and the light is not already closed. The second is the startup path, before the camera thread is started. The third is the main button's off branch in the click handler. In the low-battery and click cases the call comes just before closeFlashlight. The problem is only the name. It is misspelled ("ligth") and the second word is not capitalised, which does not fit the camelCase used elsewhere, such as openFlashlight and closeFlashlight.

I'll rename it to selectFlashlight so it matches those siblings, and update the declaration and all three call sites together. The method is private, so no other class can refer to it, and the compiler will catch any call site I miss. Call order, arguments and the body stay the same. A behavioural test isn't needed. The existing button-state checks for LED and screen modes should still pass, and a clean build confirms nothing is left under the old name.